In HelpersViewModel, helpersFlow is built through an opaque, unclear helper call (kotlinx.coroutines.flow.k.q) instead of the public coroutines Flow API. That makes the code hard to read and fragile. It should use the standard public operator with the same behaviour.

Right now the init block builds helpersFlow by passing OrderDataTransformLambda(2, null) and the responseFlow of sPayDataContract, cast to SPayDataContractImpl, into kotlinx.coroutines.flow.k.q. The result is then turned into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, null). The name k.q is unclear. Judging by its arguments, a transform lambda and an upstream flow, it is probably the internal implementation behind mapLatest, with the transform passed first. Depending on an internal entry point like that ties this class to private details of the coroutines library.

I plan to call responseFlow.mapLatest(OrderDataTransformLambda(2, null)) directly and keep the same stateIn arguments. The lambda's arity and signature need a check to confirm it fits as a suspend transform for mapLatest. I also need to add the kotlinx.coroutines.flow.mapLatest import. mapLatest is marked experimental, so the project may need an opt-in annotation or compiler flag, and that still needs a look. The assignment has to stay first in init, because promoBanners and bannerCarousel are built from helpersFlow. A test should check two things: that helpersFlow starts as null, and that when a new response arrives mid-transform, the stale transform is cancelled so only the latest result is emitted.